CellLocator still reads `bounds` on the painter and `headerEnd` on its column and row lists. Those fields no longer exist under those names, so the class fails to compile. It needs to read the painter's current fields again so that point-to-cell lookup keeps working and still returns -1 over the header area.

CellLocator turns an x/y position into a fractional column and row. It gets the SheetGridPainter for the pane. If x lies between the painter's left edge and the end of the column header, it sets colFraction to -1. Otherwise it calls calcRCFromLPos with 63 and adds the offset divided by 64. Rows work the same way with the top edge and the row list. The painter and its lists now expose their rectangle as `rect` and the header boundary as `startBreak`, so the old `bounds` and `headerEnd` references no longer resolve.

I am only renaming the references. The inclusive comparisons (>= and <=) and the -1 sentinel stay exactly as they are. I should check that `startBreak` means the same thing `headerEnd` did, namely the last logical position of the header. If it does not, the -1 region would move. A test should check a point just inside the header, a point on its boundary (both give -1), and a point one past it (gives a real fraction).